The reader use cases, starting with SyncReaderSettingsUseCase, use coroutine and null-check helpers from an unclear `o` package instead of the standard Kotlin runtime. The code should rely on the real Kotlin coroutine and intrinsics APIs, so it builds against the standard library and is clear to maintain.

SyncReaderSettingsUseCase checks its repository argument with ParameterChecks.checkNotNull. Its invoke method forwards the continuation to repository.syncAllSettings. It compares the result with CoroutineUtils.COROUTINE_SUSPENDED, returns the marker unchanged if they match, and otherwise returns Unit.INSTANCE. Those helpers and Continuation come from a package named `o`, whose purpose is unclear. I want the standard equivalents: kotlin.coroutines.Continuation, Intrinsics.checkNotNullParameter, and IntrinsicsKt.getCOROUTINE_SUSPENDED(). The marker is exposed through a getter, not a static field, so the comparison has to call that getter.

I am swapping the imports and calls in place and keeping the control flow as it is. The suspension marker must still reach the caller untouched, and the empty message string passed to the null check stays. The same swap is needed across the sibling use cases, such as AddReaderUseCase, UpdateReaderUseCase and the book reading-time ones. Where the `o` package held a model type like ReaderSettings, that import should move to com.valnotra.reader.domain.model.reader. A test should pin two behaviours: a null repository throws, and invoke returns the suspension marker when the repository suspends and Unit otherwise.